The lead-adding test for the KAM screen only covers the happy path. It never checks what happens when a salesperson tries to verify a mobile number that is too short. It also does not check that a verified number stays fixed afterwards, or what the user is told once the lead is saved. It does not check that the lead is recorded under the signed-in salesperson either. I want the test to pin these behaviours down so that regressions in validation, feedback and attribution are caught.

Today the test opens AddLead, fills in the company and contact, and types a full ten-digit mobile number. It picks a lead-through entry and presses Verify, then goes through the OTP dialog. After that it checks that the lead was stored and that the lead_action call carried the company name and lead_through_id. It never exercises the refusal path, so a Verify that accepts "98111" would go unnoticed. It also does not check whether the number and the Verify control lock once checked, or whether the user sees a success message.

I'll extend the existing flow rather than write a separate test. The refusal and the retry are steps a real user takes on the same form. First I type the short number and press Verify. I then wait for the toast "Please enter a valid mobile number" and assert that btnSubmit is still disabled. Next I replace the number with the full one, press Verify again, and wait for "Verified". At that point both the mobile input and the Verify view should be disabled, so the checked number can't be swapped before the OTP step. The stored OTP is looked up for the full number, so the retry has to use exactly that number.

After the dialog's verify, I assert that the latest toast reads "Lead added successfully". I also assert that lastCall on CRM_lead/lead_action contains sales_person_id=102. That id probably belongs to the test's logged-in salesperson, and I still need to check that in KamTestBase. The app code must actually keep submit disabled on the refusal and lock the inputs once verified. Whether it does still needs a look.